The connection rate in the connection summary panel is wrong. It is measured against the time the panel was registered rather than the time of the previous sample, so the rate shrinks the longer the panel stays open. Switching the panel to another node keeps the old connection count as the baseline, which makes the first rate after the switch meaningless. The panel also keeps listening to the previous node and, for clusters, to its member realms. The rate should always reflect new connections since the last update.

Right now `register` sets `myLastTime` to the current time, and apart from when it is -1, that is the only place `myLastTime` is set. Both update paths, the single-realm one and the cluster one that sums over member nodes, divide the change in total connections by `(System.currentTimeMillis() - myLastTime) / 1000f`. The denominator is therefore the time since registration, not the time since the previous sample, and the displayed rate decays toward zero. `myLastConnection` is explicitly left alone on re-registration, so the first sample for a new node subtracts the previous node's total. That can give a large or negative rate. `register` also never detaches from whatever it observed before, and `deregister` only removes the observer from `myNode` itself, not from the member realm nodes a cluster registration subscribes to. Stale updates can keep arriving after a switch.

In both update paths I want to read the clock once into `now`, compute `x` from it, and store it back into `myLastTime`. Calling `currentTimeMillis` twice would leave a small gap between the elapsed time used and the time saved. In `register` I reset `myLastConnection` to -1 so the next update takes a fresh baseline, and I call `deregister` before attaching to the new node. `deregister` then also walks `getNodes()` on a cluster and deletes this observer from each member. It uses the cluster's current members, so realms that joined or left since registration probably still need a look.

A zero elapsed time still yields Infinity or NaN through float division. That behaviour is unchanged here. A test should feed two samples at known times and check the rate uses only the interval between them. It should also check that re-registering to another node ignores the old node's total and that updates from the old node or its members no longer reach the panel.